The list adapters, starting with InformationAdapter, are built on in-house wrappers with unclear names: a BaseClaimAdapter base class, an ImageRequests type for image loading, a `com.bumptech.glide.a_2.G` factory and a binding call named `L()`. They should use the standard BaseQuickAdapter and Glide APIs directly, so the code is readable, maintainable and consistent with the library documentation.

Right now InformationAdapter extends BaseClaimAdapter and calls its constructor with `(R.layout.item_insurance_information, null, 2, null)`. It keeps an ImageRequests field that it fills from `com.bumptech.glide.a_2.G(parent)` in onCreateViewHolder, and it flushes the binding with `dataBinding.L()`. What those names do is unclear from here. They appear to stand for BaseQuickAdapter, Glide's RequestManager, `Glide.with` and `executePendingBindings`. So I switch to those directly. The superclass becomes BaseQuickAdapter with the single-argument layout constructor. The extra `null, 2, null` arguments look like a default-argument pattern, and dropping them should probably mean the same thing, but I should confirm that. The field type becomes RequestManager. The rest stays as it is: setHasStableIds(true) in the constructor, variable ids 44 and 23, and the lazy one-time creation from the first parent.

The same swap has to happen in TagItemAdapter, HealthInfoAdapter, AllFunctionMenuAdapter and MineListAdapter, along with related fixes such as `@LayoutRes` in place of `f0_2`, AllFunctionMenuItemBinding, and the HealthInformDetail package. Any remaining callers that assign ImageRequests to bindingConfig, and the layouts whose variable 44 is typed, probably also need a look. A test should check that holders get one shared RequestManager and that items bind immediately after convert.